The library keeps its own copies of third-party code: a shake detector, a Volley fork and a mimecraft fork. These copies are hard to follow and hard to keep current. Move to the upstream libraries so the service, the request classes and the listeners use the standard, documented APIs, and keep behaviour the same.

BugtagsService implements the bundled ShakeListener. In event mode 1 it gets the SensorManager and calls register on a new bundled ShakeDetector. The replacement is Square's seismic detector. There the listener is the nested ShakeDetector.Listener interface, and the detector is activated with start(sensorManager) instead of register. So the class declaration, the imports and that one call all change, and the callback method has to match what seismic's Listener declares. That part sits further down the file and still needs a look. Swapping the whole vendored package at once keeps the code to one detector type. An adapter over the old interface would only keep the duplicate code alive.

The existing comment still holds: mFab is built after the detector starts, so an early shake could reach a null mFab. That ordering stays as it is and deserves its own fix. In the same pass, the Volley and mimecraft callers move to Response.Listener, parseNetworkResponse and Multipart.Builder. A test should check that a shake in mode 1 still reaches the service callback.